The "Wi-Fi only" setting fails in a common case. When Wi-Fi is switched on but not joined to any network and mobile data is connected, the app still treats Wi-Fi as usable. Background downloads and syncs then go over mobile data, which is exactly what the setting should prevent.

Today `isWiFiAvailable` in the app class returns `isAvailable()` on the Wi-Fi NetworkInfo. That reports whether Wi-Fi could be used, not whether it is joined to a network, so a radio that is on but unjoined counts as available. The existing background-download test hides this. It builds a Wi-Fi NetworkInfo with isAvailable false, which is not what a real device reports in this state, and it sets no active network. So it never covers "Wi-Fi on, mobile connected." I am switching the check to `isConnected()`, which probably matches the intent of a Wi-Fi-only guard. I am not adding an active-network type check because that would mean reworking the existing per-type lookup.

The test has to describe the real situation. The Wi-Fi info should be DISCONNECTED but with isAvailable true, and the active network should be a connected TYPE_MOBILE. With Wi-Fi-only set, a refresh must then download nothing. SyncTest needs the same setup so the refusal before any request is checked under those conditions.